The content API helper no longer lines up with the pieces around it. The caching interceptor, the sticker service and the sticker model have all changed their signatures, so the helper does not build against them. Its results are also typed as possibly-null responses, which forces every caller to guard against a null body that success should never carry. I want the helper to build again against the current interceptor, service and sticker model, and to hand back non-null responses on success. Existing behaviour should not change: language handling and how stickers are built both stay as they are.

Today the helper builds a second Retrofit service for cached content by adding a CachingControlInterceptor to a copy of the OkHttp client. It does this by passing a flag named cached. Each call wraps a service request in try/catch and converts it with GeneralUtils' toResult inside a with block. Before most requests it normalizes the language so that any code containing lowercase "en" becomes "en". The pack search calls getStickerPackStore. getSticker builds each BobbleSticker with a mix of named and positional arguments: sticker, language, a bare 0, then accessories, wigs and expressions. The public return types are Result of a nullable response, or Result of a nullable List<String> for trending searches.

The needs all come from collaborators. The interceptor's flag is now cacheOnly. The service's search method is now searchStickerPacks. The BobbleSticker constructor now names its first three parameters apiResponse, translationLocale and packId. So the old named arguments sticker and language no longer resolve. The bare 0 is also fragile, and once the other arguments are named I will name it packId = 0 so it reads clearly and cannot shift. For the nullable results, callers in BobbleContentManagerImpl already map straight into fields such as stickerPack and stickerPacks, so a non-null Result type states what they already assume. I still need to check that toResult fails on an empty body rather than producing a null success. If it can produce a null success, narrowing the type only hides the problem.

I will keep the try/catch and the with(GeneralUtils) structure rather than rework error handling, since that is not what is needed here. The language rules stay as they are. That means the case-sensitive "en" match, a null language passing through as null in the default-packs call, trending searches sending the language untouched, and getSticker keeping the requested language rather than the normalized one as translationLocale. I am also giving getSticker the JVM name fetchStickerById through @JvmName, probably so it reads distinctly from the other get-style names. Any Java caller will need to use that name from now on.

Other code moves with this. Callers now reach the helper object directly instead of through helperInstance. The animated-sticker source follows the same pattern. The getStickerDetail call site in BobbleContentManagerImpl passes its arguments by the new names, and it needs a careful look to confirm each value lands where it should. Tests should pin down several things. The search goes through searchStickerPacks with the normalized language. getSticker yields stickers whose translationLocale is the raw requested language and whose packId is 0. A thrown exception still becomes a failed Result. The cached service really carries the cache-only interceptor.